The presenter interface for the home and album screens is misleadingly named PlayerView. Its parent interface and HomeView's base are named ShareType and ShareCallback. Nothing about these names says "presenter" or "MVP view," so adapters and activities that hold the presenter are hard to follow. The names should say what the types are.

Right now CourseAdapter holds a `presenter: PlayerView?` and takes a PlayerView in its constructor. PlayerView is actually the presenter contract for home and album: it declares fetchAlbumForVideo, loadCourseList and loadEverydayBanners, and BannerPresenter is its implementation. HomeView extends ShareCallback<PlayerView>. So a type called "View" is really a presenter, and the base interfaces carry share-related names that do not match their MVP role. That is the confusion. I'll rename the interface to HomePresenter, its parent to MvpPresenter and the view base to MvpView. I'll also move the file to match the new name and update the KDoc so it describes the new names.

This is a pure rename with no behaviour change. Every reference has to follow it: CourseAdapter's import, field and constructor; AlbumAdapter's constructor parameter and coursePresenter property; AlbumActivity's presenter field; and HomeView's generic bound. Other users of ShareType and ShareCallback, such as AlbumView, probably need updating too, and I should search the project for them. The main check is that the project compiles. Existing adapter and activity behaviour should stay the same.